The request-group enum that picks which backend endpoint a call goes to is scattered across several packages (network, service, app.network, app.service, h5). Callers import whichever copy they find, so the codebase is inconsistent and hard to follow. We want every caller, including the utility bill screen, to use one shared definition.

Right now UtilityBillActivity imports ServiceType from the network package. When the operator is selected, it builds the UBGFL request with the operator's serviceID and passes ServiceType.SERVICE to ServiceRequester.execute under "UB_GetFieldList". Other screens pull what looks like the same enum from service, app.network, app.service or h5. I'm consolidating onto a single ApiGroup type in the api package, which carries the SERVICE, APP and DMR groups that callers need.

For this file the fix is small. I swap the import and pass ApiGroup.SERVICE instead. The request string, the method name, the true flag and the 32 argument all stay as they are. The missing-operator alert path does not change. The other callers change at the same time, such as UtilityBillSupplier, the topup screens, the DMR handlers, BillDao and MiniStatementActivity. ServiceRequester's signatures probably need to accept ApiGroup as well, so I'll check each variant. A test should confirm that UB_GetFieldList is still routed to the SERVICE group.